The background picker fragments are hard to read because their local names are terse, inconsistent and sometimes misleading. In BackgroundFragment2 the crop flag is called useSquareCrop, while its sibling fragments call the same flag flagged or photoFlag. Folders, file arrays and decode options go by names like root_sd, filelist and o. The thumbnail lister even fills a list called themePaths with bare names. I want clear, consistent names across these fragments so they can be compared and maintained side by side. Behaviour must not change at all: the same lists, the same intents and the same request-code handling.

Right now BackgroundFragment2 builds two lists from folders under the app's external data directory. listGiftThemeFiles returns full paths under giftheme, and listGiftThumbFiles returns bare file names under gifthumb. Both return an empty list when listFiles gives null. onActivityResult returns early unless the result is RESULT_OK. For codes 98 and 99 it decodes bounds first, picks an inSampleSize aimed at the screen width and the screen height minus 100, then decodes, fixes orientation and writes a quality-100 JPEG to tempPhotoFile. It then opens PhotoCropActivity with code 7, passing the field useSquareCrop under the extra key "flg". The logic is fine. The names are what make it hard to read.

The worst one is in listGiftThumbFiles. It accumulates into a list called themePaths, although the doc comment says it returns bare names, not paths. Anyone comparing it to listGiftThemeFiles could easily assume both return paths. root_sd suggests the SD card root, but it actually holds the full giftheme or gifthumb folder. The options object named o and the parameter reqCode are just terse. The Fragment callback's own parameter is conventionally requestCode, so I'll use that.

The crop flag needs the most care. This fragment calls it useSquareCrop. BackgroundFragment3 calls it flagged, and BackgroundPickerFragment and PhotoPickerFragment call it photoFlag. All of them are booleans defaulting to false that end up in the "flg" extra. I'm giving them one shared name, cropEnabled, in every fragment at the same time. That way a grep finds every sender of that extra. useSquareCrop claims a specific meaning, and I haven't confirmed how PhotoCropActivity actually reads "flg"; that still needs a look. A neutral shared name is better than keeping a claim I can't back up.

I am deliberately not renaming the "flg" extra key. PhotoCropActivity reads it, so changing the key would be a behaviour change across two classes, which is outside this cleanup. I'm also keeping the request codes 98, 99 and 7 and the decode and compress sequence exactly as they are. Pulling the duplicated decode-and-save block into a helper is tempting, but it would mix a structural change into a rename and make review harder. Fields in these fragments are package-private, so other code in the package might touch useSquareCrop, flagged or photoFlag directly. I'll search the project for every reference before renaming, and update any hits in the same change.

The sibling fragments get the same treatment so they line up with this one. The folder variable becomes folder, file arrays become files, and lists become paths or names according to what they hold. Adapter parameters become position, convertView and parent. Dexter callback parameters become token and report. The doc comments that mention the old names, such as the showApplyDialog one and the strArr reference in PhotoPickerFragment, need their wording updated too. Otherwise they point at names that no longer exist.

Since nothing is meant to change, a test should pin down the current observable behaviour. The theme lister should return folder plus "/" plus the name, and the thumb lister only the name. Both should return an empty list for a missing folder. A non-OK result should cause no file write and no crop launch. For codes 98 and 99 the crop intent should target PhotoCropActivity with request code 7 and carry "flg" equal to the fragment's flag, false by default. If those hold before and after, the rename is sound.